When the coroutine running the short delayed device load is cancelled, for example because the view model is cleared, the devices state ends up showing an error. Cancellation should stop the work quietly and not be reported to the UI as a failed load.

Right now `shortDelayedLoadSequence` wraps the 2500 ms `delay` and `deviceRepository.syncDevices()` in a catch of `Exception`. That catch turns any exception into `ErrorResult(e)` in `devicesState`. Coroutine cancellation is signalled by `CancellationException`, which is an `Exception`. So cancelling during the wait or the sync writes a bogus error into `uiState`. It also swallows the cancellation, so the coroutine carries on as if nothing happened. Structured concurrency relies on that exception travelling up.

The fix I want is a dedicated catch for `kotlinx.coroutines.CancellationException` placed ahead of the general one, and it simply rethrows. The KDoc should also say cancellation is excluded. I'd rather not narrow the generic catch, because repository failures should still surface as `ErrorResult`. I also don't want to check `isActive` afterwards, since by then the state has already been overwritten.

A test should cancel the job while the delay is pending and assert that `devicesState` is still Loading rather than `ErrorResult`. It should also check that an ordinary exception from `syncDevices` still produces `ErrorResult`.